When a bottom-sheet action finishes loading, its button never recovers. The label disappears, the loader presumably keeps going, and the button stays unclickable. After completion the button should show its label again, stop the loader, accept taps, and let the sheet react to completion.

In the COMPLETE branch of the load-status handling, the only thing done to the button is hiding actionButtonText. Nothing undoes the LOADING state, which presumably disabled the actionButton FrameLayout and started the actionButtonLoader Lottie animation. The comment even records that COMPLETE leaves the button unclickable. So after one successful action the sheet is left with a spinning or frozen loader and a dead button. I'll make COMPLETE fully reverse LOADING. That means setting actionButton clickable again, making the text VISIBLE, and calling cancelAnimation on the loader before hiding it so it doesn't keep animating off-screen.

I also want a hook, onComplete(), called before the parent-fragment refreshes. That lets subclasses of this open class dismiss the sheet or update their own content. Its declaration in the class still needs a look or needs adding. The parent refresh casts for TicketWalletFragment, TicketingMenuFragment and AccountsFragment stay as they are. A test should drive LOADING and then COMPLETE, then assert the button is clickable, the text is visible, the loader is gone and no longer animating, and onComplete fired once.